The shared holder for the customer's inspection-review steps (report, terms, signature, uShip code) is called Defaults6. The name says nothing about what it holds. Every screen in the review flow steps it up or down, so anyone reading that code has to look up the class to see what is being moved. It should carry a name that says it tracks the customer review steps.

Defaults6 is a final class with a private constructor and one static field, DEFAULT, a MultiModeDelegate that holds the customer review steps. Its doc comment already describes it that way, but the name gives no hint of this. In this activity, onActionButtonClick calls stepUp before opening TakeSignatureActivity. onBackPressed calls stepDown after super.onBackPressed. The step list is built from getSelectedStep, with the step after the selected one shown as active. The other review screens and OrdersActivity use DEFAULT the same way. I want call sites like these to read as "the customer review steps move forward" without a trip to the class.

I'm only renaming the class, to CustomerReviewSteps. The field stays DEFAULT, and its type and constructor arguments stay as they are. Renaming the field as well, or wrapping it in an accessor, would touch every call in the flow for little gain. Behaviour stays the same: the same delegate instance and the same stepUp and stepDown order. The rename has to reach every import and reference. That means this activity, EnterUShipCodeActivity, ReviewVehiclesInspectionActivity, TakeSignatureActivity, OrderRequest, DriverReadyActivity and OrdersActivity. I still need to look for references elsewhere, such as reflection or string names. No new test is needed beyond a clean build and the existing flow tests. Those should still show the next step active after each screen moves forward or back.